When the subject graph screen is recreated, for example after rotation or after the process is restored, a second copy of the graph fragment is added on top of the one the system restores. The screen should show exactly one graph fragment, matching the other activities that host fragments this way.

Right now onCreate of KaHOMySubjectGraphActivity always builds a new KaHOMySubjectGraphFragment and adds it to R.id.graphFragment under the tag "mySubjectGraphTag". When the activity is recreated, the FragmentManager already brings back the saved fragment with that tag. The unconditional add then stacks a duplicate in the same container, which means overlapping views, double work, and an ambiguous lookup by tag. The usual fix is to add the fragment only when savedInstanceState is null. I am doing the same in the other activities that use this pattern, such as the class graph, homework, timetable and quality-check screens.

I thought about calling findFragmentByTag first, but the null-bundle check is simpler and it also covers the one activity that adds its fragment with no tag. The fragment and the transaction are still created on every onCreate, but on recreation the transaction is never committed, so that costs nothing. A test should rotate the screen and check that the container holds exactly one fragment carrying the tag.